Validating an address that has no saved latitude or longitude crashes the app before any request is sent. Such an address should still be validated. The request should simply go out with no country code, so users can keep working with incomplete addresses.

Right now callValidateLocationApi turns the address's latitude and longitude to doubles with the `?.toDouble()!!` pattern and hands them to CommonUtil.getCountry. If either field is null, the `!!` throws a NullPointerException. That happens after DialogUtil.showDialogLoading has already been called, so the app crashes with the loading dialog open and no ApiUtil.callValidateLocationApi request is made. The doc comment even states this throw as the contract. I want the request to go out anyway and leave countryCodeShort null when a coordinate is missing, since the field can already end up null when getCountry returns nothing.

I'll read lat and lng into nullable locals. I'll call getCountry only when both are present and fall back to null otherwise. I'll also update the doc comment. A coordinate string that isn't numeric would still make toDouble throw, and this change doesn't cover that. A test should check two things: a missing latitude or longitude sends the request with countryCodeShort null, and when both are present the country-code lookup still runs.